Command subclasses reach into inherited base-class state directly, through fields like `mContext` and `appContext` and methods like `getMailboxContext()` and `getRequestInitiator()`, and they do it inconsistently. They should all go through one set of accessors, so that the base command internals can change without editing every subclass.

In this folders sync command, the chained commands are built from `appContext`. One is the transport's load-folders command, created when the local query returns nothing. The other is `MergeFolders`, created when the server answer is OK and not "not modified". Sibling commands do the same job through `mContext`, and some already call `getContext()` in the same class. That mix is the problem. I want every subclass to obtain the Android context through `getContext()`, and to obtain mailbox params through `getParams()`, instead of touching protected fields. The field can then stop being part of the subclass contract.

The control flow stays as it is. The identity check `command == currentCommand` still works because `currentCommand` is still assigned before `addCommand`. What I need to check is that `getContext()` hands back the same application context that `appContext` held. Otherwise the transport could receive a different Context. Any other subclass still reading these fields probably needs the same edit. A test should confirm that the load command is queued on an empty DB result and that the merge is queued only for a modified OK response.